The race results class lives in a bare top-level `race` package, apart from the other race types such as `DriverResult` and `RaceResult`, which sit in `app.race`. RaceApp already imports it under an alias, `RaceResultList`, so the code uses two names for one type. The class should live in `app.race` with the name callers already use. Every user, including the stored-results preferences code, should refer to that one type, and saved results should keep loading as before.

AppPrefs imports `race.RaceResults` and uses that type throughout. `loadRaceResults` parses the stored JSON with a `RaceResultsType` token and casts the result. If the stored `appYear` differs from `RaceApp.donationYear`, it parses the default JSON with `DefaultRaceResultsType` instead. `saveRaceResults` serializes with `RaceResults.class`. Once the class moves to `app.race.RaceResultList`, all of these references must follow: the import, the return types of `loadRaceResults` and `getRaceResults`, both casts, the parameter type of `saveRaceResults`, and the class literal passed to `gson.toJson`. The two TypeToken subclasses also have to change their type argument. Otherwise the casts in `loadRaceResults` would no longer match what Gson builds.

I could keep a compatibility alias in the old package, but a full rename is cleaner. RaceApp's `import ... as RaceResultList` then becomes a plain import. AppGlobals, ActionHelper's `download`, and RaceResultsUpdateHandler also need updating. The stored JSON should not depend on the Java class name, because the fields use `@SerializedName`, so existing saved data should probably still parse. The moved class still needs `race.TeamResult`, which stays behind, so it now imports it explicitly.

A test should save a results list and load it back as an equal `RaceResultList`. It should also check that results stored for another year come back as the default object.